The factory still casts the list-preference serializers to JsonSerializer, while the rest of the code base is moving to a single serialization.Serializer type. Any code that gets a Serializer from DI and still expects JsonSerializer can fail at runtime with a ClassCastException. All consumers should take the common Serializer, so one serializer instance works everywhere.

Right now CurrencyAndProductPreferenceFactory builds each preference by index. Cases 3 and 4, the ObjectListPreference instances for "icu_currencies_key_list" and "local_payment_methods_list_key", cast serializerProvider.get() to JsonSerializer. Other cases already cast to Serializer or MapSerializer. The explanatory comment warns that a mismatched cast throws ClassCastException. Once the provider hands out the unified Serializer, those two casts are the weak point. I change them to Serializer and drop the JsonSerializer import. MapSerializer stays as it is.

The same move is happening in PaymentDependencies, SearchPreferences, BrowserTrackingDependencies, ServiceFactory2 and others, so ObjectListPreference probably has to accept a Serializer too. I still need to check its constructor signature. The comment still names the cast targets, which now read "Serializer, MapSerializer or Serializer", and that wording is redundant. I should also look at the import lines in the sibling files, because some read as "serialization.Serializerserialization", which doesn't appear to be a valid import. A test should build indices 3 and 4 from a provider that returns a plain Serializer and assert that no ClassCastException occurs.